In the chat, every duty message card shows its time label and divider line, even when several duty cards come in a row. Only the first card of a group should show the time and a visible divider. Later ones should hide them so the list reads cleanly.

Right now bindContentView in MsgViewSeeHolderDuty parses dutyInfo from the message attachment and fills the case name, salary and company. It never touches mTimeTV or mLine, so they keep whatever visibility they were given elsewhere. That is probably always visible, and it is a risk with recycled holders. The attachment carries an isfirst field, and I want to use it. When isfirst equals "1", I show mTimeTV and mLine. Otherwise I set mTimeTV to GONE and mLine to INVISIBLE, so the line still takes up its space while the time label's space collapses. I must set both branches explicitly, or a recycled view could keep the wrong state.

I call equals on dutyInfo.isfirst. If isfirst is null, that throws, so the parser probably needs to default it, and I should check that. I guard against dutyInfo being null, but the lines after it still dereference dutyInfo without a check. A test should bind one card with isfirst "1" and one with "0" and check the visibility of both views. It should also rebind a recycled holder from "1" to "0".